The level picker screen leaks native resources every time it is opened. Each visit builds a new stage, sprite batch, black overlay texture and padlock texture, and the previous ones are thrown away without being freed. When the screen is finally disposed, the batch and the overlay texture are not released at all. Players who go back and forth between levels and the picker slowly pile up GPU memory. The screen should hold at most one set of these resources at a time and release all of them on dispose.

At present show() sets up the screen from scratch on every visit. It loads darkScreen from graphic/black.png, creates a new Stage of the screen's width and height, creates a new SpriteBatch, and calls loadGraphics(), which loads the locker texture from graphic/klodka.png. None of the objects from the previous visit are released first. The comment above the stage even says the earlier stage is not disposed. dispose() frees only locker and stage, so batch and darkScreen leak even when the screen is torn down for good.

The stage has to stay rebuilt per visit, because that keeps buttons and listeners from piling up, and the sizes still have to be set before loadButtons(). I could move the allocation into the constructor and load everything once. But show() also reads the current width and height, and the stage is sized from them, so keeping the rebuild is the smaller change. Instead, right before each allocation I dispose the old object if it is non-null. That covers darkScreen, stage and batch in show(), and locker inside loadGraphics(). On the first visit the fields are null and the checks do nothing. dispose() then frees all four, which are always the last visit's objects, and I update the comments to match.

One edge case: dispose() assumes show() has run at least once. If it is called before that, it would hit null fields, which was already true for locker and stage. A test should open the picker several times and check that the earlier textures and batch are disposed, then dispose the screen and check that all four are released.